The account security page lists only the phone number and e-mail rows. There is no way to reach the gesture password from it, so a user cannot set a gesture there or prove they know the one already set. We want a gesture row on that page. The first time it is tapped, the pattern the user draws should become their gesture. After that, tapping it should ask for the pattern: a wrong one is refused and counted, the right one passes and clears the count. This behaviour should be covered end to end, from the personal info page through real drawing on the grid.

Today the personal center tests go from the personal info page to account security by tapping the "security" row, and from there into the phone and e-mail binding pages. The account security activity has only tvPhone and tvEmail. The gesture password page is tested on its own in the gesture password test, which feeds codes straight into onGestureCodeInput. That test covers setting a gesture, checking it, hashing and the five-wrong-patterns lock. Nothing ties the page to a place a user can reach it, and nothing proves that a drawn pattern on the grid turns into the code that method receives.

The page itself needs a third row, tvGesture. Its click goes through AccountSecurityRouter.openCheckGesture with request code 130, and its text says the gesture is not set while GesturePasswordUtil reports none. The "check_set_gesture" route also needs a handler that opens GesturePasswordActivity with the request's extras and request code. That handler has to be registered with the router wherever routes are wired, and I still need to check that part. With the check flow covered here, I can drop its block from the gesture password test. That test keeps the hash comparison and the lock, and its name and class comment narrow to match.

I want the new test to drive touches instead of calling onGestureCodeInput. The point is to prove the whole chain: row, route, mode_type extra "1", grid, code, and result. A small draw helper takes a page's contentView.drawl. It sends ACTION_DOWN at the centre of the first listed point, then ACTION_MOVE at each following point's centerX and centerY, and finally ACTION_UP. Points are numbered from 1, so a point p is read from list index p − 1. The helper depends on the page exposing contentView, its drawl view, and the GesturePoint list with centre coordinates. If those are not reachable from the test today, that needs a look.

The test starts by calling GesturePasswordUtil.clearGesture() so that an earlier test cannot leave a gesture behind. It draws 1, 2, 3, 5 on the first page and asserts that the page finishes and a gesture is now set. It then taps the row again and draws the reverse, 5, 3, 2, 1. That page must stay open, and the preference "gesture_password_try_more_lock_time" must read 1. Drawing 1, 2, 3, 5 again must finish the page with RESULT_OK and bring the counter back to 0. I read that counter with a default of −1 so that a missing value cannot pass as a reset.